PartyBoxBrEdrSession still overrides the receive UUID and the two connection delays as Java-style getter functions, but the base session now declares these as Kotlin properties. The class no longer compiles against it. The session should override them as properties, with its values unchanged.

Right now the session overrides getRxUUID(), getDelayMillsBeforeDiscoverServices() and getDelayMillsBeforeRequestMTU() as functions. The base type is probably being changed to expose rxUUID, delayMillsBeforeDiscoverServices and delayMillsBeforeRequestMTU as abstract or open vals. Once that happens, these function overrides match nothing. The same property-style shift is underway in SyncCmdGattCommand, where getPayload() becomes a payload property. A private field already named rxUUID would also clash with the overriding property of the same name. So I rename the backing field to rxCharacteristicUUID and keep the same UUID string.

I use custom getters rather than initialized vals. That keeps the override shape close to what was there, and the values stay the same: 1000L before service discovery and 500L before the MTU request. Callers probably already reach these through Kotlin property syntax, but other subclasses and any Java callers still need checking for the same migration. A test should confirm that rxUUID returns the expected characteristic UUID and that both delays keep their values.